When a model object is turned into a response map, static fields such as serialVersionUID end up as keys next to the real data. Responses should contain only per-instance properties, so that clients do not receive class-level constants as if they were model data.

Right now initField in Return skips only fields annotated with Transient. That is how AbsModel's rn, appenWhere and otherProperty stay out of the map. Everything else gets copied in, and that includes static fields. So any model that declares serialVersionUID or another constant leaks it into the output. The field list probably comes from reflection that returns every declared field, so statics are not filtered before this method runs. I could ask each model to mark its constants Transient, but that is easy to forget and wrong in kind: a static is never instance state. I'll check Modifier.isStatic on the field's modifiers in the same early return and update the comment to say so. Static fields of every visibility are dropped, and non-static final fields are still included.

I still need to look at whether other serialization paths in the project walk fields the same way. If they do, they probably need the same check to stay consistent. A test should take a model with serialVersionUID and an ordinary property and assert that the map has the property but no serialVersionUID key. It should also confirm that Transient fields are still skipped.